Many static bridge methods in CreatorWbActivity, the ones the game script calls into, use parameter names that say nothing or are misspelled: str, s, arg, param, param1/param2, packageNme, plaform, jsonArry, mUrl. The wx customer callback also names its string argument erroMsg. Anyone reading or extending the bridge has to open GameManager to learn what each value means. The parameters should carry names that describe what they hold, such as URL, package name, ad type, page and size, or permission. The names should also agree with the GameManager methods they forward to. Behaviour and method signatures must stay exactly the same.

Each of these methods is a thin forwarder. It takes primitive or String arguments from the script side and passes them unchanged to GameManager.getInstance(), sometimes wrapped in ThreadUtil.runOnUiThread. Because the methods do nothing with their arguments, the parameter name is the only documentation a reader gets. Right now those names are generic (str, s, arg, param, param1, param2) or misspelled (packageNme, plaform, jsonArry). Some carry a member-style prefix that makes no sense on a parameter, like mUrl. The fix is to give each parameter a name that describes what it holds. Where I can, I take the meaning from the GameManager side. That gives me url for openInnerUrl and openMiniProgram, packageName for the two market methods, and placeId for openYsAd. The pvp calls become name, adType, gameType, signId, page and size. The rest become coin, permission, pos, parameter, data, platform and jsonArray. Several of these other files probably change in the same effort. I still need to check each GameManager signature so the names I choose match its own parameters and don't contradict them.

I'm limiting this to renames and not touching method names or types, and that limit matters. The script bridge resolves these static methods by class, method name and parameter types. Java parameter names take no part in that lookup, so renaming them leaves every call from the script side working. If I also "fixed" a method name like pvpWithDraw, every caller in the script code would break. I'd also need a coordinated change across languages, and that doesn't fit a readability cleanup.

The openWxCustomer callback needs the most care. Its lambda parameters are called code and erroMsg. The body then builds a JSONObject from the second argument and reads a "code" key and an "errorMsg" key out of it into resultcode and resultmsg. So the lambda's own code parameter sits right next to the JSON field of the same name, and a reader can easily mistake one for the other. Renaming the lambda parameters to flag and desc removes that collision and says more plainly that the second argument is a description string that gets parsed. The comment in the try block mentions the parameter by name, so it has to change with it. The parsing and the posting of event 22 stay as they are, including the existing behaviour where an unparsable string leaves empty values. I should still confirm the callback interface's declared order really is (flag, desc) or equivalent, so the new names describe the right arguments.

I also need to rule out shadowing or capture problems. Several renamed parameters are captured by a lambda in runOnUiThread, and each is still never reassigned, so each stays effectively final. In openWxCustomer, the enclosing method's parameters are name and url. The new lambda parameters flag and desc don't clash with those, or with the locals resultcode, resultmsg and jsonObject. Every reference inside a method body has to be renamed along with its declaration. A stale reference to the old name would fail to compile, and that makes this a fairly self-checking edit.

Some nearby methods keep generic names, for example getDhmInfo(String str). I'm leaving them for now, because I'd only rename once I've confirmed their meaning from GameManager, not guessed it.

There's no runtime behaviour to pin down beyond "unchanged". The main check is that the project compiles and the script-side calls still resolve. A quick smoke test should cover one UI-thread forwarder such as openMarket, one direct forwarder such as pvpWithDrawList, and openWxCustomer with both a valid JSON result and a non-JSON one. That shows event 22 still goes out with the same values as before.